The day summary and account models now use ledger terminology: movements, in and out totals, closing total, and an initial date for accounts. The calendar day cell still reads the old day-summary fields, so it falls out of step and stops building. It should read the new fields and keep behaving exactly as before.

Today the calendar cell shows its indicator dot only when the summary is non-null and `hasEntries` is set. A day with a summary but no entries gets no dot. When choosing the dot colour, it treats the day as non-negative when `income - expense` is at least zero. A null summary falls back to 0L, so it also counts as non-negative. The fields behind these checks are being renamed on `DaySummary`. `CajaUiState` is moving to the new names for its totals and balance points, and for the account opening date. So this view has to follow, or it won't compile.

I am doing a straight rename here, with no change to the logic. I could keep the old names on `DaySummary` as aliases, but then the model would carry two vocabularies. Any other readers of these fields probably still need a look.

A test should pin down four cases. A null summary shows no dot. A summary with no movements shows no dot. A net of exactly zero takes the non-negative branch. A negative net takes the other colour.